The banner controller has fallen out of step with the shared ad controller base that the interstitial and native controllers now build on. It still uses its own names for the web view failure flag, the error path, the JS session, the viewability listener and the ready state, so it no longer fits that base. A failed web view construction is also not handled as the interstitial handles it, where the ad is marked no-fill and a later ad request stops early. The banner should follow the same base and behave the same way.

Today, when `VponWebView(this)` throws, BannerAdController logs the error and sets `isWebViewCreationFailed`. Its `requestAd`, however, returns early only on a null `vponAdSize` or on `isNoFill`. So after a failed construction it still carries on past `super.requestAd`, clearing the session and arming the refresh timer, even though there is no web view. The interstitial handles the same failure by setting `isNoFill`, and its comment says this makes a later `requestAd` return before it touches the ad session. I want the banner to do the same, so I set `isNoFill = true` in the catch and drop the separate flag. That makes the existing `if (isNoFill) return` guard cover this case as well.

The rest is lining up with the base members: `adSession2` in place of `trackingSession`, `attachAdView`, `notifyError`, `viewabilityTracker` and `adReady`. As the base defines it, `notifyError` marks no-fill only for NO_FILL and then calls `onAdFailedToLoad`. The null-size path reports INVALID_REQUEST, so it is not marked no-fill, and a later request can still go through. Clearing `adSession2` in `requestAd` and calling `adSession2?.onAdDestroyed()` in the timer task use the same field the init block fills from `vponWebView`. `BannerExposureListener` has to take a nullable obstruction list and a nullable `licenseKey`, because the base's license key is `String?` and the parent listener is built from those values. A separate rename-only pass would leave the web view failure behaviour as it is, so I fold that fix into this work. The other controllers' members still need checking against the same base, and so do any places that read the removed flag.

Tests should show four things. A web view construction failure must leave the banner in no-fill, so `requestAd` returns after `super.requestAd` without scheduling a refresh. A null `vponAdSize` must report INVALID_REQUEST through `notifyError` without setting no-fill. A refresh tick must call `onAdDestroyed` on the current `adSession2` before it requests again. Finally, receiving an ad must set `adReady` and build a fresh exposure listener.